When picking music in EchoActivity, if none of the chosen files can be loaded, the screen's current track is still lost. musicEntity ends up holding an empty result while the label keeps the old name. A failed pick should leave the loaded track and its name exactly as they were.

Right now the selection callback assigns MusicUtil.initMusicEntity's result straight into musicEntity for each picked file until one loads. Only then does it check XyObjectUtils.isNotEmpty. A valid first file works fine. If every file fails, though, the field is left holding the last empty result. updateName is never called, so the label still shows the previous track while the state behind it is gone. Whatever later uses musicEntity would then act on an empty entity. The fix is to keep each attempt in a local variable and copy it into musicEntity only once it passes the emptiness check. Then updateName runs and the loop returns.

I considered saving the old value and restoring it after the loop, but a local is simpler and never exposes an intermediate value. The same pattern appears in many other music-selection handlers, so they all get the same change, and the comment here gets reworded. A test should pick only unloadable files after loading a track and confirm that both musicEntity and the name stay unchanged. It should also confirm that a later valid file among failing ones is still the one taken.